In the order list, the row's bottom button bar does not reliably follow the order's state. A ticket with an overdue balance should show its pay button, and a fully paid ticket should show no button bar at all, not an empty strip or buttons left over from another row. Separately, cancelling from the order detail after the login has expired should say so and send the user back to login, leaving the order untouched.

In `NewOrderListAdapter`, the branch that handles order_status "4" with second_status "8", or order_status "8" with second_status "9", shows `do_lay` and hides `changePrice`. Every other case hides `do_lay` and `delete_order`. Neither branch sets `holder.bottom_btn_lay`, so the outer bar keeps whatever visibility it last had. With recycled row views, that probably means a paid ticket can show an empty bar, and an overdue-balance row can stay hidden if its recycled view came from a row that hid the bar. I could keep hiding only the inner children, but that leaves the container's state to chance. I'd rather set `bottom_btn_lay` to VISIBLE in the first branch and GONE in the else branch, so each bind fully decides it. The rest of `getView` may set the bar elsewhere, and that still needs a look.

The test should assert `isShown()`, which also checks every ancestor. It should check that `pay_order` is shown on the overdue row 202612061030000009 and that `bottom_btn_lay` is not shown on the paid row 202612040900000006. I'll also pin down the expired-session path. Clearing the user's `access_token` on the server, then cancelling from `OrderDetialActivity` and confirming, should toast "登录已失效，请重新登录". The order's order_status should stay "1", and `LoginActivity` should start.